The coupon list item's two included layouts, the "can use" and "cannot use" coupon sections, are now nested inside a container view instead of sitting directly under the root. The binding still looks for them on the root, so they may not be picked up. The item binding should find both includes in their new place so coupon rows render and bind correctly.

Right now `CouponListBinding` sizes its `IncludedLayouts` and its `mapBindings` call for 3 bound views. It registers the `layout_coupon_can` and `layout_coupon_cannot` includes, at binding slots 1 and 2, against index 0, which is the root. Include lookup is keyed by the parent view that holds the includes. Once the includes move under a container, leaving them on index 0 means they are probably never matched, and the include bindings may come back null. I don't want to move the includes back to the root. The right fix is to give the container its own bound slot at index 3, grow both counts to 4, and register the includes against index 3.

This only works if the layout tags the container as the fourth bound view. I still need to check that. I also need to check the private constructor that reads the `bindings` array. Anything there that assumes the root is the includes' parent, or that depends on the array size, must agree with index 3. Several other binding classes appear to follow the same pattern. A test should inflate a coupon row and assert three things: both include bindings are non-null, their roots sit under the container, and setting the item's variables reaches both includes.